Several activities close the stale loading dialog, the one restored after recreation or left open when no request is sent, by repeating the same fragment-manager lookup and dismiss by hand. The copies already differ: some use plain dismiss and others dismissAllowingStateLoss inside a try/catch. This one way of closing the dialog should live in one place and behave the same in every activity.

In ReportContentActivity.onCreate, when savedInstanceState is non-null, the code looks up the fragment tagged "LoadingDialogFragment", casts it to LoadingDialogFragment and calls dismiss(). The same block appears in OrgContactSearchActivity and ProfileSocialNetworksActivity. ExhibitorContactActivity has its own version: a DialogFragment cast with dismissAllowingStateLoss wrapped in a try/catch that logs through Timber. Each copy carries the literal tag string, so the behaviour has already drifted between screens.

I'll call a shared top-level helper, dismissLoadingDialog, from the fragment package and pass it supportFragmentManager. I keep the savedInstanceState check and the explanatory comment at each call site, because only the callers know when a restored dialog is stale. I'm not folding this into LoadingDialogFragment itself. A package-level function is enough for every caller. The LoadingDialogFragment import in ReportContentActivity may now be unused and still needs a look. A test should recreate the activity while the dialog is showing and assert the dialog is gone, with no crash if it was never shown.